SpecialCharFE only works against UIMA annotations through the legacy BaseFeatureExtractor path. The other token-level feature extractors are being moved onto the SDK FeatureExtractor contract over Element, so that pipelines built on the SDK document model can use them. SpecialCharFE should work in those pipelines too. It should be registered under its feature name and initialised through the SDK lifecycle. For an SDK element it should emit one feature per special character in the element's trimmed text, with the character carried in the feature name. The legacy UIMA behaviour must stay as it is.

Today SpecialCharFE extends BaseFeatureExtractor over a UIMA Annotation focus. It builds specialCharsSet from DEFAULT_SPECIAL_CHARS and emits one feature per matching character in the trimmed covered text, so repeats count. Nothing lets the SDK discover or call it. Sibling extractors such as CurrencyCharFE and RepeatedCellRatioInTableFE are gaining the SDK FeatureExtractor<Element> interface and a @FeatureName annotation, and this class needs the same treatment.

I keep the legacy class intact and have it also implement FeatureExtractor<Element>, annotated @FeatureName(SpecialCharFE.FEATURE_NAME). That follows the sibling pattern and avoids a separate adapter class. Both APIs have a class called Feature and a class called Document, so the SDK types in the new extract method must be fully qualified; importing them would collide with the existing imports. The SDK path does not go through the legacy configuration call, so I add an @OnInit method that calls init with an empty map. I am assuming specialCharsSet is built there with the default characters; I still need to check that init does that with an empty config and does not leave the set null.

The SDK extract walks element.getText().trim() and adds one feature per occurrence, which preserves the repeat behaviour from the class javadoc ("a--b" gives two "-" features). The character goes into the name as FEATURE_NAME + "=" + c with value 1.0, not into a string value as in the legacy feature, because SDK features are numeric. FEATURE_NAME has to be public for the annotation to reference it, so that needs checking. Tests should cover: the "a--b" duplication, leading and trailing whitespace being dropped by the trim, an element with no special characters giving an empty list, and extract working straight after onInit without other configuration.